The feature tab's paged product list no longer lines up with the recommend API method names or the standard RxJava scheduler and callback types. It needs to fetch each page off the main thread, deliver results on the main thread, and route failures to the existing error handling, so the tab loads and reports errors properly.

Right now the page request calls getFeatureProducts(feature.type, -1, pageNum). It subscribes on rx.f.c.c(), whose meaning is unclear, and observes on AndroidSchedulers.mainThread(). The error callback is an Action1<Object> that casts its argument to Throwable before calling handleError. That callback type probably does not fit RxJava's subscribe overload, which takes an Action1 for values and an Action1<Throwable> for errors. The unclear scheduler call and the method name probably don't resolve against the current recommend API either. I'll switch the call to the API's feature method with the same arguments, subscribe on Schedulers.io(), and type the error callback as Action1<Throwable>. The success path, including hideLoading, stays as it is. The (Throwable) cast becomes redundant but does no harm.

The same scheduler call appears in TabMainFragment, TabGuangFragment, UserCenterFragment, GuangFragment and CategoryActivity, so they need the same treatment. A test should check two things for the feature tab: a successful page load fills the list and hides the loading layout, and a failing request reaches handleError with the Throwable.